The radio chat player can crash, or show wrong results, in a few edge cases. If the cover image is loaded before the mini cover view exists, the app crashes. If a radio has no app links configured, or no Android URL, setting up the "open app" button throws a null pointer. Typing quickly in the mention field fires overlapping participant lookups, so a slow, stale response can overwrite a newer one. The player should tolerate missing data and show only the suggestions for the latest query.

Right now loadCover hands imgCoverMini straight to Glide.with, so if the cover URL arrives before that view is bound, or after it is gone, Glide gets a null view and throws. setUpOpenAppButton chains radio.getApps().getExternalUrl().getAndroid() with no checks, and then calls appUrl.contains("http"). A radio with no apps block, no external URL or no Android URL therefore crashes the player. I guard each of these. loadCover simply returns when imgCoverMini is null. setUpOpenAppButton returns early when getApps() or getExternalUrl() is null, and the visibility condition also requires appUrl to be non-null. When it returns early the button is never made visible, so it probably keeps whatever visibility it starts with. That default still needs a look in the layout.

The mention lookup builds a new getRoomParticipants call and enqueues it every time, without keeping a reference. Each keystroke starts an independent request, and their callbacks can land in any order. I could tag responses with the query they belong to and ignore mismatches. Holding the in-flight call in a participantsCall field and cancelling it before starting the next one is simpler, and it also stops wasted network work.

One edge case comes with cancelling: Retrofit reports a cancelled call through onFailure, not onResponse. I need to check that the failure handler does nothing visible for a cancelled call. Tests should cover three things: a RadioApp with null apps, null external URL and null Android URL, each leaving the button hidden without throwing; loadCover with no mini view; and two rapid queries where only the second response reaches the suggestions.